The multi-purpose thunk that dispatches on `kind` no longer matches the classes it calls into, so this module fails to build. The program-update and validation state types are now meant to be built with their defaults rather than an explicit zero. The podcast list fragment's navigation arguments are now a public property. The register view model exposes its validation stream under a different name. Each branch should keep doing what it does today: return the current value or a default, read the podcast entry, or read the audio argument.

The thunk's `invoke` switches on `kind`. Kinds 0, 5 and the default branch each return the live value from a view model. When that value is null they fall back to a fresh state object built with an explicit `0`. Kind 2 reaches into `PodcastListFragment` through `navArgs.value`. Kind 6 first reads `ConfirmDownloadDialogFragment.isShowing` as a bare statement and throws the result away. It then returns the `AudioEntity` parcelable under "audio", or null when there are no arguments.

The state classes probably now carry defaults, so the fallbacks become `ProgramUpdate()`, `NewPasswordState.Validation()` and `RegisterState.Validation()`. I'll check that each default still means the same as the old `0`, so the fallback value doesn't quietly change. The fragment now declares `navArgs` without `private`, so kind 2 can read `navArgs.entry` through the property itself instead of the `.value` accessor. The `PodcastListViewEntry.PodcastList` cast stays and still throws on any other subtype, as the fragment's own comment warns. `RegisterViewModel2` now exposes `validationState` rather than `validationLiveData`, so the default branch follows that rename. The `isShowing` read has no visible use, so I'm dropping it. I still need to confirm that reading it has no side effect anything relies on. I'm keeping the casts on `owner` as they are, because every caller builds the thunk with a matching owner and kind.

Tests should pin down a few cases. Kinds 0, 5 and default should return the live value when one is present and the default state when it is null. Kind 2 should return the `PodcastList` entry from the arguments. Kind 6 should return null both when there are no arguments and when the "audio" key is missing.